The finger-photo test in HistoryFingerPhotoActivityTest sometimes opens the photo maker before the home screen has its shop data loaded. The maker shows the shop's name from that data, so the test is racy and can fail or check the wrong name. It should reliably start the maker only once the shop data is present.

Right now the test adds a photo through ShopCustomers with a POST to admin/photo/add, then jumps straight to the fingerPhoto link through JumpManager and builds FingerPhotoActivity from the home activity's next started intent. Nothing in the test waits for the home's shop info. The maker reads the shop name from that shared state, and it is probably filled in asynchronously after home starts, so whether it exists at launch depends on timing.

I'll put a wait on StandInSession.waitFor until ShopInfoConstant.getHomePageInfo() is non-null, just before the jump, and add a short comment giving the reason. I prefer this to a fixed sleep, which would be slow and still flaky. I also don't want to seed the value by hand, because the test should go through the real load path. The only other edit is importing ShopInfoConstant. After this, the test should reliably show the maker rendering the shop's name from the loaded data.